The sync and download services pass results to their receivers as bare literals. Result codes are written as 1, 0 and -1, and the extras use string keys such as "result_receiver" and "exception". The ticket template color file path also hardcodes the "tick" directory, which the resource code relies on as its root. Every sender and receiver has to agree on these values by hand, and a typo or divergence would fail silently. The services should share one named set of result codes, extra keys and the resource path root, so the two sides cannot drift apart.

In the ticket sync service, the start path puts the receiver under the literal key "result_receiver". A null SyncResponse reports -1, and sendSuccessResult reports 1 along with the CHANGED flag. getTicketTemplateColorFile builds its path from the files directory, a literal "tick" segment and COLOR_FILE_NAME. The resource service uses that same "tick" root when it matches blobs by their hash-derived tail. ResourceResultReceiver decodes 1, 0 and -1 into finished, downloaded and error. All of these are duplicated magic values, and nothing ties the producers to the consumers.

I'll refer to the shared constants everywhere: RESULT_RECEIVER, RESULT_OK, RESULT_ERROR, RESULT_PROGRESS and EXCEPTION on BaseHttpService, and PATH_PREFIX on ResourcePeer. The receivers compare against bare literals today, so they should read the codes from BaseHttpService rather than from each service. For the color file, ResourcePeer owns the resource directory layout, so it is the natural owner of "tick". The values must stay exactly as they are (1, 0, -1, "result_receiver", "exception" and "tick"). Existing receivers, anything else that reads these extras, and files already on disk have to keep working unchanged. The ResourceService broadcast still puts its exception extra under a literal "exception" key, and that is probably worth a look later.

The same substitution applies to ManifestSyncService, TicketDownloadService and ResourceService, including ResourceService's isWorking check against STATE_IDLE. Tests should pin the constant values themselves. They should also check that the success path delivers RESULT_OK with CHANGED and that a null response delivers RESULT_ERROR. Finally, the color file path should still resolve to the files directory plus "tick" plus the file name.